In ADModelIconManager, the local variable that holds the "isSupportSuperGestureZoom" flag read from the extend-info JSON is misspelled "isSupperGestureZoom". It no longer matches the JSON key or the setter it feeds, which makes the code harder to read and search. The name should be fixed with no change in behavior. This belongs to a wider cleanup of misspelled local names across the utilities.

The code reads "isSupportSuperGestureZoom" from extendInfoObj with optInt and stores it in a local named isSupperGestureZoom. It then passes that local to adModelIconInfo.setIsSupportSuperGestureZoom. The typo makes the local one of several in that block that do not match its key and setter. A search for "GestureZoom" still finds it, but "Supper" reads like a different word. I'm renaming it to isSupportSuperGestureZoom to match the setter. The local prefix differs from the iSupport… names nearby, and I'm leaving that alone, since the next few lines use both isSupport… and iSupport… forms anyway.

The variable is local to this block, so only its declaration and its one use need to change. The JSON key string stays exactly the same, so parsing is unaffected. Similar misspellings in SysConfigUtil, AppUtils, AppConfigUtil, EnableDecodeUtils and AreaUtil get the same treatment in this cleanup. No new test is needed beyond the build passing. An existing check that the parsed flag reaches the info object would still cover this path.